The gift panel dialog is out of step with the rest of the app. It posts and subscribes to gift events under names the other screens no longer share. It calls the metadata controller and the preferences helper with argument forms that no longer match. A send request that fails and yields no response is dereferenced as if it had succeeded. The send button also skips the checking step before sending. The panel should compile against the current event and helper signatures and survive a failed send without crashing. Gift-sent, gift-count and lucky-gift-closed notifications must again reach their listeners.

Today the send button handler checks that a gift and a recipient are selected and then calls showGifts directly with the count, gift id, tag type and user list. I want that path to go through checkAndSendGift instead, so the checks before sending run before anything is dispatched. The arguments stay the same, and so do the two toasts for a missing gift and a missing recipient. I still need to confirm that checkAndSendGift accepts the user list in the form the click handler builds.

In sendGift and the collected-gift path, the result of the request is read right after setSendingGift(false). The code reads gmlp.baseRsp.ret and rsp.baseRsp.ret, comparing them against 12025 and 0. When the request fails there is no response object, so those reads crash. The fix I want is small. Clear the sending flag as now, and if the response is null, return from the launchMain block. That way a failed request leaves the dialog open and idle, with no error event and no dismiss. I prefer an early return to wrapping each branch in safe calls. A safe call on the 12025 check would still need matching guards on the bag check and the code-0 branch. It would also spread the "no response" case across three places instead of stating it once.

The event names need to match what the subscribers use. On success, sendGift posts OP.GiftSent and OP.GiftSentCount, and the batch progress path posts OP.SendGiftSuccess with named arguments. The lucky-gift subscriber listens for OP.LuckGiftSwitchClosed. I switch these to OP.GiftSendEvent, OP.GiftCountEvent and OP.LuckgiftOdCloseEvent. The batch path then posts the same GiftSendEvent as the single-send path, with giftId, sendCount and isComboGift passed positionally. The count event still reports channelUserInfoList.size * giftAmount, and the combo flag on the single-send path stays false. I should check every listener of these events across the project, because a subscriber left on an old type would silently stop receiving.

There are a few signature adjustments as well. sendGift takes a List instead of a MutableList, since it only reads size and iterates. That lets callers pass read-only lists without copying, and the existing callers that pass mutable lists keep working. reqBatchGetGiftInfo is called with linkIds.toIntArray(), which probably means the controller now takes a primitive array. The red-dot check calls getBooleanPreference without the explicit false default. I should verify that the helper's default is still false there. Otherwise the package tab could show a dot it never showed before.

The gating condition in sendGift is untouched. Because && binds tighter than ||, an idle timeout still sends even with one recipient or a send in flight. The 12025 case still both posts the error event and falls through to the bag check, as its comment says. I am not changing either behaviour here. The null guard sits after setSendingGift(false), so a failure can never leave isSending stuck at true and block later sends.

A test should pin down several things. A null response from either request path clears the sending flag, posts no event and does not dismiss. A ret of 0 posts GiftSendEvent with the combo flag false and GiftCountEvent with the recipient-multiplied total, then dismisses. The batch success branch posts GiftSendEvent with the combo flag it was given. A LuckgiftOdCloseEvent dismisses an open panel. I would also like a test that the send button reaches checkAndSendGift with the selected count, gift id, tag type and recipients.